The model classes annotate their JSON field names with an unclear annotation, b_2 from the k7 package, instead of Gson's standard SerializedName. That hides the mapping from readers and tooling and ties the models to an opaque dependency. The models should use Gson's annotation directly, with unchanged wire names.

Right now ModelPartnerLocationInfo and many sibling models, such as ModelBlockerBanner, ModelJobCancelRequest and ModelPaymentMethodAddResponse, tag each field with @b_2("..."), imported from k7. Whatever that annotation resolves to, the name tells a reader nothing. If it is not what Gson actually reads, deserialization probably falls back to Kotlin property names. Those names differ from the JSON keys in many places where the key is snake_case, for example sms_code, job_id, total_count and card_type. I'll replace the import with com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, so the wire format does not change.

Aliasing b_2 to SerializedName would keep the opaque name, so I'm doing a straight swap across every model that uses it. I'll keep use-site targets as they are: ModelMapDirectionsResponse stays on @field:. After the swap, nothing in the project should still import k7.b_2. Parcelable implementations are untouched. A test should deserialize sample JSON with snake_case keys into models like ModelSmsCodeResponse and ModelGroupDetails and check that the fields are filled, then serialize request models and check the key names.